The saved search list stays empty or stuck loading when the dialog is left and then reopened while searches are still loading. On return the list should load again and show each saved search once, without duplicate entries.

The fragment loads saved searches through loadSearchesTask. When that task finishes without an exception, it hides the loading view, calls adapter.addSearches(searches) and toggles the empty view. onStart only calls super.onStart() and registers with PushEventBus. The task is probably cancelled when the fragment stops, and nothing restarts it, so the user comes back to a list that never fills. I will have onStart call loadSearches() again when loadSearchesTask is non-null and isCancelled(). A fresh task on every start would be simpler, but it would refetch even after a load that already finished.

Reloading brings a second problem: addSearches appends to both allSearches and visibleSearches. So the completion path must first clear the adapter. I will add a clearSearches method that empties allSearches under the same lock and then empties visibleSearches. It does not notify the list itself, because addSearches calls notifyDataSetChanged right after. A test should stop the fragment during a load, start it again, and check that the list fills once with no duplicates.